On the document master and flow master detail screens, anything typed on one tab is lost when the user switches to another tab and registers from there. For example, a name typed on the basic tab is not stored. Those screens build their tabbed panel with submitForm set to false, so switching tabs never posts the form. Each tab's submit listener checks values in the bean that the tabs share, so switching tabs should always carry the form's input into that bean before the listener runs.

Right now ExtAjaxTabbedPanel keeps a submitForm flag from its constructor. newLink only builds a form-submitting link when the flag is true and the selected tab has an ExtITabSubmitListener. Otherwise the listener's onTabSubmit runs against a bean the form never filled in. The document and flow master screens pass false, so their listeners validate stale values and the typed input is dropped. I could flip the argument at those call sites instead. But the flag has no real use case: a listener always needs the posted values. So I'm dropping the field and gating only on the listener being present. I'm keeping the constructor parameter so callers still compile, and rewriting its javadoc to say the value is now ignored.

There is a catch for forms with a file field, such as the document detail edit panel. Wicket posts an Ajax submit of those through a frame as multipart. CmpForm.handleMultiPart currently skips wrapping any Ajax request, so it has to decide by the request's content type instead. AjaxActions also has to reset the mock request to url-encoded after a FormTester multipart post. Tests should register from a tab other than the one where values were typed, and check the stored name and fields. They should also send a multipart tab click and check that both the title and the attachment are saved.